Amounts under one euro show up wrong in the exported report. A value of 7 cents prints as "7" instead of "0,07", and -5 cents prints as "-5". Small amounts need the leading zero and the decimal comma, matching how larger amounts are shown.

AmountFormatter.formatAmount takes an amount in cents and formats it as a string. When the string has more than two characters it splits off the last two as the cents and puts a comma in front of them. When it has only one or two characters, such as "7", "12" or "-5", the code returns the string unchanged, and its comment says so on purpose. The result is that sub-euro amounts in the report lose their comma and their leading zero. A negative single digit is the awkward case, since "-5" is two characters and so falls into the short branch.

Rather than pad the string and send it through the split path again, I build the result directly in the short branch. I choose the "-0," or "0," prefix from the sign, add a zero when the absolute value is below 10, and then append Math.abs(amount). The test should fix "0,07", "0,12" and "-0,05".